On a product's clearance tab, tapping plus or minus in the specification layer should change the quantity by exactly one. Today the clearance steps misbehave, so buyers cannot set the quantity they want. A test should guard this.

In ProductDetailViewModel, add() calls checkCount(count + 1) when clearance is both shown and available, but it does not return. Execution falls through to the future-or-pack-unit step, so a single tap applies two increments. minus() has the same fall-through. On top of that, its count - 1 gets rounded back up by checkCount, which rounds to the pack multiple. I'll return right after the clearance branch in both methods. In the clearance and future minus branches, I'll step down to the pack multiple below the current count, so the rounding cannot undo the step.

The pinning test runs as a verified user and opens BD10101. It waits for two tabs, touches the clearance tab, opens the specification layer, and waits until the plus button is shown and laid out. A tap on plus must give a count of 2, and a tap on minus must give 1. This probably relies on the product's minimum unit being 1 in clearance mode, and I should confirm that against the fixture.